The entity-model job tests leave two behaviours unchecked. When a second PDM model is imported into a project whose model is being monitored, the monitor should follow the newly imported file and stop reacting to edits of the old one. Nothing verifies this, so the project could quietly reload tables from a file it no longer owns. The JavaBean check also only uses the Department table. It never covers a decimal column or a column with no FCG type. I want both covered so the monitor follows the current file and JavaBean generation handles such columns.

Today `setUp` imports the PDM inline. It opens the first item of the 实体模型 node's popup menu, fills the file path into the "导入PDM模型" dialog, clicks 确定 and waits on the EDT. The monitoring test starts and stops the monitor and rewrites table codes in the file, then checks the table list. It never re-imports anything. I want a second import in the middle of a test, so that sequence can't stay buried in `setUp`. I'll move it into a static `importPDM(String)` helper next to the other step helpers and call it from both places. Copying the five steps would invite drift.

For the new monitoring scenario, the earlier rewrite has already turned T_STAFF into T_OTHER in the original file, and the project still lists [T_DEPT, T_STAFF]. I'll copy that file to Other.pdm in the same directory with `Files.copy` and REPLACE_EXISTING, so a leftover from an earlier run doesn't break the copy. Then I import it. The copy carries T_OTHER, so the project should now list [T_DEPT, T_OTHER].

Next I start the monitor again and rewrite T_OTHER to T_GONE. `rewrite` probably acts on the first file, which is no longer the project's model. After the same two-second wait the rest of the test uses, the tables must still be [T_DEPT, T_OTHER]. If the monitor kept watching the old path, T_GONE would appear and the test would fail. That is exactly the regression I want to catch. The sleep is fragile, but it matches the existing pattern, and I'd rather not add a different waiting scheme in one place.

For the JavaBean test, Department is the easy case: every column maps cleanly through `UIUtil.getFcg2Java()`. Employee is more telling. EMP_ID is decimal, which exercises a non-trivial mapping, and PLACE has no FCG type, so the generator has to cope with a missing type. I'll drop child 1 of the tables node onto the diagram and use the `emp()` accessor for the table. The dialog title, the exported file name and the success message all change from Department to Employee. The per-column loop asserts a non-null Java type for each column, so it must stop before PLACE. I'll bound it at `columns.length - 1` with a comment. That assumes PLACE is the last column, which I should confirm in the fixture. The copy-to-clipboard and export-to-file checks still compare against the editor text, so they need no other change.

These tests lean on behaviour elsewhere. Switching the import must really rebind the monitor to the new file, and the generator must not choke on a column without a type. If either is missing, the new assertions will expose it, and the production side will need work alongside. Other tests in the suite are moving temp files into the working directory and tightening type-mapping assertions, probably for related reasons, but those are separate.

In short, the tests should pin down three things. After re-importing, edits to the previous PDM leave the table list unchanged. The Employee bean contains a mapped field for every typed column. And the copied and exported sources equal the displayed source.